The paragraph-comment and copy code in the book reading view is hard to follow because of meaningless parameter and local names. The clipboard helper takes an `o`, the sentence text is held in `s`, and the comment submit path passes along a `b` and a `time`. The `time` value does not even look like a time: it appears to identify the role picked in the comment dialog. Please give these values names that say what they hold. Behaviour must not change: copying, paragraph comment content and the comment request sent to the server should all stay exactly the same.

Right now `copyToClipboard` takes an untyped `Object o` and casts it to `ClipboardManager`. `showParagraphComment` reads the current paragraph's sentence into `s`, adds two ideographic spaces to the front unless it already starts with them, and sets that as the dialog content. The `CommentCallback.submit` override receives `content`, a boolean `b`, a tool list and a long `time`. It converts `b` to "1" or "0" and hands both values to `sendChapterComment`, which puts them unchanged into the request after the book, chapter, paragraph index and content.

The trouble is only in the names. I read `b` as the anonymous flag. That fits the "1"/"0" mapping, but I still need to confirm it against the `CommentCallback` declaration and the request constructor. The long called `time` is probably not a time at all. The dialog is built with a `RoleRepository` source, so it is most likely the selected role's id. I'll check the request class's parameter order before naming it `roleId`, because a misleading name would be worse than the vague one it replaces.

I'm keeping this to renames: `clipboardService`, `sentenceText`, `anonymous`, `roleId`. I'm not changing the `Object` parameter to a `ClipboardManager` type. The surrounding comment says the helper only runs on API 11 and up under `@SuppressLint("NewApi")`, which suggests the untyped parameter keeps the class reference out of the method signature. Changing that is a separate decision. I'm also not turning the "1"/"0" string into something richer, since the request expects a string there.

All of this is local to the file. The parameter names in the `submit` override don't have to match the interface, and `sendChapterComment` is private, so no caller elsewhere needs updating. The risk is a missed rename, which would fail to compile, or accidentally swapping the argument order. I'll make sure `anonymous` and `roleId` still land in the same request slots as before. Any test should pin down current behaviour. The anonymous flag should map to "1" when true and "0" when false. The role value should reach the request untouched. Sentence text that lacks the two-space prefix should get it, text that already has it should not get a second one, and empty text should leave the content unset.